On the board selection screen, tapping a dialog that is shown over the map often doesn't reach the dialog. The touch goes to the map underneath and picks or scrolls a board instead. Dialogs should take touches before the map does, so their buttons respond reliably.

Right now the InputMultiplexer offers input to backKeyHandler first, then mainStage, then messageStage. The comment above it even says the map comes before the dialogs. Because mainStage covers the whole screen, it probably handles a touch anywhere, so the multiplexer stops there and messageStage, which draws the dialogs on top, only gets input the map has ignored. That is the wrong way round for something drawn above the map. The fix is to put messageStage ahead of mainStage and update the comment to match. I'd rather do that than have the map check whether a dialog is open. Reordering keeps the two stages separate, and a Stage already returns false when no actor is hit, so map touches still work when no dialog is showing. bkgStage stays out of the multiplexer, and the back key still comes first.

Edge cases: a touch that lands outside the dialog bounds while a dialog is open now falls through to the map. Whether that's acceptable depends on whether messageStage has a modal backdrop, which I still need to check. Other screens may build the same multiplexer order and should be checked too. A test should put a dialog over a map actor, send a touchDown at the overlapping point, and assert that the dialog button handles it and the map does not. It should also check that with no dialog open, a map touch still reaches mainStage.